When one download runs for a long time and other downloads start and finish meanwhile, the cycling download ids come round again, and a later download can be given the id the long one still holds. Asking to stop the long download then acts on the wrong entry. The long download should stay stoppable by its own id and should end only as a cancel.

Today generateId cycles idCount through 0 to MAX_NUM-1 and startDownload uses whatever comes out. It only checks that thMap holds fewer than MAX_NUM entries. Once the counter wraps, a new DownloadThread can be put under an id that a running thread still owns. That entry is overwritten, so stopDownload on the old id reaches the newer thread, or nothing, and the long one is never cancelled. I keep the cycling scheme and have startDownload draw ids until it finds one not in thMap. The size check guarantees a free one exists, so the loop ends. Threads remove their own entries while the service adds and stops others, so a plain HashMap is not enough; I switch to ConcurrentHashMap. I make running and cancelled volatile so a stop set from another thread is seen.

The test holds the first download inside onProgress on a latch. It then runs five downloads against a missing URL, each awaited to done. Per its comment, that is enough for the ids to go round once, which probably relies on the value of MAX_NUM. It stops the first id, releases the latch, and expects the first listener's told to be exactly "cancel", with no error and no completion.